The generated expression classes for the agreement input sets carry casts that do nothing. Examples are `(Object)` wrapped around `getRequireValue`/`getVariableValue` results, `(IType)` around `TypeSystem.getByFullName`, an outer cast on a ternary whose branches already have the right type, and casts of setter arguments to their own declared type. These make the files noisy, trigger redundant-cast warnings, and hide the casts that actually matter. The cleanup should remove them across these generated classes while keeping behaviour the same. Values that are already of the right type or null must still pass through, and everything else must still go to the runtime coercer.

Right now `getfac()` and `getagreement()` take the raw value, cast it to `Object` even though it is probably already `Object`, and check with `instanceof` or null. If that check fails, they call `TypeAsTransformer.coerceValue`. The `IType` argument is wrapped in an `(IType)` cast, and the whole ternary is wrapped in one more cast to the return type. `setfac` and `setagreement` also cast their parameter to the type it is already declared as. `defaultSetter_4` has the same `(IType)` wrapper around `TypeSystem.getByFullName`.

My plan is to remove only the casts the compiler does not need. Both branches of the getter ternary already produce `RIAgreement` or `entity.Facultative`, so the outer cast goes. The cast on `coerceValue` stays, because it probably returns `Object` and the ternary needs both branches to have the target type. The `(MonetaryAmount) rhs` cast in the setter also stays, since `rhs` is `Object`. The `(IType)` cast goes, assuming `getByFullName` already returns `IType`. I should confirm that, because if it returns a narrower type the cast is still redundant, but if it returns a wider one the call will not compile. Setter arguments are passed straight through, which assumes `setRequireValue` and `setVariableValue` accept `Object`. I am not touching the `instanceof || null` short-circuit at all, so null still passes through as null and already-typed values are never coerced.

The same pattern repeats in sibling generated classes. Those include the treaty expressions, the other-terms proportional expressions, the CopyToLV vehicle getters, and a string setter where `makeStringFrom` probably already returns `String`. I will apply the same cleanup there so the files stay consistent, checking each return type before I drop a cast.

There is no change in behaviour to test. The checks are that everything compiles without redundant-cast warnings, and that the existing page tests still get the same objects back for typed values, null, and coercible non-typed values from these getters and setters.